The job tests that start the app from a history-import link each build the launch intent by hand and repeat the same link text, with the club and import-job IDs, twice. The first test class already has a helper for launching the app from a link, but it is private to that class, so the history-import tests can't use it. I want every test class in this file to start the app the same way, with the import link written once, so the tests stay short and a change to the link or launch intent happens in one place.

Right now `ClubsAndTrainingJobsTest` has a private member `launch(link)`. It builds an intent for `MainActivity` from the application context, sets the link as data if there is one, and hands it to `ActivityScenario.launch`. `HistoryImportJobTest` and `HistoryImportSignedOutTest` don't have access to that helper. So `d6ImportLinkLogsInToMafiaUniverseImportsAndOpensThePreview` and `signingInFromTheImportLinkReturnsToTheImport` each rebuild the same intent inline and parse the same "velvilin://history-import?clubId=…&jobId=…" string themselves. That is only duplication, and nothing is broken, but the two copies can drift apart.

My plan is to move `launch` out of the class to file level as a private top-level function, next to the existing `VELVET` and `IMPORT_JOB` constants and the `awaitText` extension. I'll also add one private constant for the import link built from those two IDs. I'm not putting the helper in a shared base class or a test rule. The classes already differ in their rule chains, and a file-private function is the lightest thing that every class here can reach. Its signature and body stay the same, so the existing callers in `ClubsAndTrainingJobsTest` resolve to the top-level function without edits. Making it private keeps it from clashing with any similarly named helper elsewhere in the test source set.

One point to check is that the rewritten tests keep their behavior. Both old inline calls passed the same intent shape, and the new helper produces exactly that. The d6 test still keeps the returned scenario. The signed-out test simply ignores it. The default `null` link still means a plain launcher start, because `setData(null)` is what the helper already did. No new test is needed. The existing tests pass unchanged only if the link still opens the import preview and the sign-in flow returns to it.